When the screen is rotated while a track-info lookup from the long-press menu is still pending, the recreated screen can hit a null playlist and crash or keep its progress dialog up. A rotation should end the lookup cleanly, with no lingering progress dialog, on every audio screen.

The asset info loader builds the asset path from `playlist.folder`. After a rotation, the platform shows managed dialog 3 again on the recreated activity before the playlist has loaded. So a lookup that resumes then dereferences a null `playlist`. I treat a missing playlist the same as a missing folder: the folder becomes null and the url is used as is. I could bail out of the lookup early instead, but the existing null-or-empty folder check already covers this path, so reusing it keeps the change small. The other audio screens have the same line and need the same fix.

Teardown only unbinds when `serviceBound` is set. If the activity stops between requesting the bind and the connection arriving, `serviceStartRequested` is true but nothing unbinds. That probably leaks the connection, and the flags stay stale for the next `onStart`. I'll unbind when either flag is set, and do the same on the other screens with their own flag names.

The test runs on all four screens. It holds the lookup pending, recreates the activity, and shows dialog 3 again. Then it lets the task run and asserts no dialog 3 remains.